The generated view-binding classes, including the one for the consumercare "more product details" fragment, implement an interface and use a lookup helper whose names (a_2, b_2 in package r5) say nothing about what they do. They do not plug into the standard AndroidX view-binding contract, so code that expects a ViewBinding cannot accept them, and readers cannot tell what the lookup does. The binding classes should conform to the standard AndroidX view-binding API and keep their current behaviour: every required view resolved once, and the first missing id reported.

Today the binding for the more-product-details layout implements a_2 and resolves each child view by calling b_2.a(rootView, id). The static bind method walks the ids in a fixed order inside the labelled missingId block. It sets id before each lookup, breaks out on the first null, and builds the binding only when all lookups succeed. The class comment promises that no field is null after construction. That promise rests entirely on this sequence of null checks, not on the helper.

The problem is the contract. What a_2 and b_2.a stand for is unclear from their names, and the class cannot be passed anywhere that takes androidx.viewbinding.ViewBinding. The sibling bindings have the same problem: the FAQ details binding, the view-product binding and SettingsBinding. So I want all of them on the same standard pair, ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. Mixing the two styles in one project would be worse than either one alone. I could wrap a_2 so it also extends ViewBinding, but that keeps the unclear helper in every bind method and adds a layer for no benefit. A direct swap is cleaner.

The swap is mechanical. I change the two imports, the implements clause, and each lookup call, and leave the id order, the null checks and the break labels untouched. That order matters because reordering changes which id is reported when several are missing. The findChildViewById method is generic, so the existing casts such as (LinearLayout) become redundant. SettingsBinding already assigns without casts, which suggests the old helper was generic too. Keeping the casts here is harmless and keeps this edit narrow. I also leave the R.ResourceIds references alone. They differ from the R.id used in the other bindings, and I don't want to disturb that in this change.

The main edge case is lookup semantics. I still need to confirm that findChildViewById searches the same scope as b_2.a did. In particular, I need to check whether the root view itself can match and how nested descendants are found. If the scope differs, a layout that reused an id on the root could start failing to bind. The included progress view is bound through ConsumercreProgressBarBinding.bind(ccProgress), so that class probably has to move to ViewBinding as well. Otherwise the nested binding stays on the old interface. Plain View fields like ccInfoNotificationView, ccProgress and mecSeparator need no cast either way.

Beyond the bindings themselves, the module must have the AndroidX viewbinding artifact on its classpath, which still needs a look in the build setup. Any caller typed against a_2, such as a base fragment or adapter that stores or returns the binding, needs to be updated to ViewBinding. Once nothing references r5.a_2 or r5.b_2, those types can probably go. I should search the project before removing them.

A test should inflate the layout with every id present and assert that bind returns an instance whose fields are all non-null and that getRoot returns the inflated root. It should also assert that the binding is usable as a ViewBinding. A second case should remove one required id and check that bind throws and names that id. A third should remove two ids and check that the one earlier in the lookup order, for example cc_ctn_label before viewpager_main, is the one reported. That pins down the ordering guarantee the code comment describes.